The view holder in TraceOrderAdapter has four fields named a, b, c and d. Nobody can tell from the names which one is the description text, which is the timestamp, and which icon marks the current state versus a past state. That makes the position-0 visibility logic in getView hard to read and easy to get backwards. The fields should be renamed to describe what each view is. Behaviour must not change. The other list adapters in the store screens are getting the same treatment, so this one should match.

Right now getView inflates park_view_market_order_state_item and stores four views in TraceViewHolder. It puts current_state_icon in c, past_state_icon in d, description in a and state_time in b. On bind, position 0 shows c and hides d with INVISIBLE, and every other row does the reverse. Both icons are set on every bind because rows are recycled. The trace's getOrderInfo goes into a and getOrderDate into b. None of that is wrong, but to check that the first row highlights the current-state icon you have to look up the findViewById calls. The single-letter names give no hint.

I'll rename the fields after the layout ids and the data they hold. That gives currentStateIcon, pastStateIcon, descriptionView and timeView. A rename is all that's needed. A larger rework such as switching to view binding or merging the two icons into one view would touch the layout and isn't the point here. The field types stay as they are, and so do the casts, the ids, the INVISIBLE choice and the null check on getItem. The holder is still stored with the plain setTag and read back with getTag.

TraceViewHolder is a non-private inner class, so other code in the package could in principle touch a, b, c or d. I'll search for any such use before finishing. I'll also rename the holder fields in the sibling adapters, OrderListAdapter, GoodsAdapter and SaleProductAdapter, so the naming is consistent. There's no new logic to test. A quick check that a list of traces still shows the current icon only on row 0, and the text and date in the right views after scrolling, confirms nothing was swapped.